When a user opens an offer from the offers list in a Chrome custom tab, the tab's menu has no way to copy the offer's link. We already have a receiver that copies a link to the clipboard and shows "Link copied". Offer tabs should get a "Copy link" menu item that does this, so users can share offers easily.

GrabonCopunActivity builds a CustomTabsIntent with slide animations and the primary toolbar color. It opens the offer in Chrome when Chrome is installed and otherwise falls back to a plain ACTION_VIEW intent. The tab carries no custom menu items. CustomTabsCopyLinkBroadcastReceiver already puts an intent's data URI on the clipboard and toasts "Link copied", but nothing in this flow invokes it. So the fix is to add a menu item on the builder, titled with a copy_link string resource. Its PendingIntent.getBroadcast targets that receiver. Chrome fills in the page URL as the intent's data when the item is tapped, so the broadcast intent needs no data of its own. Request code 0 and flags 0 are enough here. The string resource probably needs adding, with the value "Copy link".

The standalone receiver test only fed the receiver an intent directly. I'd rather the offers test cover the real path. It should install a fake Chrome package, tap an offer, and check that the started intent targets com.android.chrome. It should then pull the single EXTRA_MENU_ITEMS bundle, check its title is "Copy link", and send its PendingIntent with the offer URL as data. The test then asserts the clipboard text and the toast.